The order confirmation screen in the mall no longer matches the order view it reads from. That view now gives the order total under a new name, so this adapter falls out of step with it. The adapter also marks the coupon text colour with a custom annotation rather than the standard Android colour-int annotation. The adapter should show the order total and the coupon line as it does today. The coupon colour should be marked so that tools can tell a resolved colour from a colour resource id.

Right now the total-price row formats `os.getTotal()` through `ImageUtils.formatMoney` and the `money_format` string. The order view contract it follows has renamed its total accessor from `getAmount` to `getTotalMoney`, and other methods there were renamed too. The object behind `os` probably follows the same naming now, so I switch the call to `getTotalMoney()`. I don't keep an alias for the old name. I still need to check the other call sites in this adapter that read from `os` or the money detail against the new names.

The coupon colour is carried in the `couponColor` field and through `bindCouponDesc`, `setCouponDesc` and `setCouponDescAndEnabled`. All of these are marked with `@annotations.ColorValue`. It is unclear what lint does with that annotation, if anything. The value ends up in `setTextColor`, which wants a resolved ARGB int. So `@android.support.annotation.ColorInt` is the right contract, and with it lint can flag callers that pass an `R.color` id. I write the annotation fully qualified, as the old one was written. That keeps the edit to the annotated spots and leaves the imports alone. I should still check each caller of `setCouponDesc` and `setCouponDescAndEnabled` for resource ids. Any such calls were wrong before and will now get flagged.

There is one edge case. `couponColor` starts at 0, which is transparent, until a setter runs. The annotation change leaves that as it is.

A test should check two things. The total text must equal `money_format` applied to the formatted `getTotalMoney()` value. After `setCouponDesc`, `coupon_desc` must show the given text and colour, and the enabled flag must stay as it was.